The weather screen loads its images through a chained builder on ImageLoader: get a loader for the activity, pass it the source, optionally attach a listener, then target a view. That differs from the static call form already used here for the background. I want every image load in the fragment, including the one with a listener, to use that single static call shape, so image loading has one consistent entry point.

In this fragment the background is already loaded with the static call ImageLoader.loadBackground(source, view, activity). The region icon, the current weather icon and the six forecast icons still use the fluent chain ImageLoader.with(getActivity()).load(...).into(...), and the region icon adds .listener(new WeakListener(this)) in between. Two styles sit side by side for the same job, and the builder style spreads the activity, the listener and the target across several calls. I plan to call ImageLoader.load(source, view, activity) throughout, with an overload that takes the listener as a fourth argument for the region icon. I keep the argument order the same as loadBackground, so every call site has the same shape.

The builder form lets the listener step be left out. For the three-step calls I would rather have a fixed-order overload than an optional listener. The WeakListener wrapper stays exactly as it is, because the comment depends on the fragment being held only weakly by the load. The ImageLoader class has to gain these load overloads. Other callers of with(...) elsewhere probably also need a look before any builder path is retired. A test should confirm that the listener overload still fires the WeakListener callbacks, and that each forecast icon i lands in iconList.get(i - 1).